Every subscribe logic, MediaDelPraiseLogic among them, wraps its request in two redundant casts. One casts the data manager's service to SubscribeService. The other casts the result of RetrofitCallManager.executeCall to the bean type. This clutters each call and hides what the compiler already knows. The call sites should read cleanly, with types carried by the APIs, and behave exactly as before.

In MediaDelPraiseLogic, call() casts getSubscribeDataManager().service to SubscribeService before calling mediaDelPraise. It then casts the executeCall result to NewsPraiseBean. The sibling logics follow the same pattern. The casts exist because the APIs hand back loose types. The edits that go with this make the data manager's service field SubscribeService-typed and make executeCall return the type named by its class argument. Once that is true, both casts here can go, along with the SubscribeService import, which nothing else in this file uses.

I'm not adding local @SuppressWarnings or helper wrappers. Fixing the types at their source lets every call site shrink the same way, and the other logics get the identical edit. Behaviour has to stay the same: a null result still passes through, since the later check handles null, and only a successful bean is tagged with the params content id. A test should pin down both results, null or failed versus successful with the id set.